The members injector for ConferenceNormalDetailsPresenter assigns to field names the presenter does not use, and declares the image loader parameter with a type that does not fit. It should populate the presenter's real application, app manager, image loader and error handler fields, so the presenter builds and has its dependencies.

Right now each static inject method writes to instance.application, instance.appManager, instance.imageLoader and instance.errorHandler. The presenter's fields, like those of its sibling presenters, probably carry an m prefix (mApplication, mAppManager, mImageLoader, mErrorHandler). The sibling injectors for BusinessNegotiation, ConferenceVideoDetails, ConferenceDetails and DataAnalysis are moving to those names in the same way. So these assignments either fail to compile or hit fields nothing reads. injectImageLoader also takes an AppManager, which cannot be right for an image loader slot.

I'm keeping the method names and signatures otherwise as they are, so callers do not move. I'm retargeting each assignment to the m-prefixed field and retyping the image loader parameter to c_2, the same unclear type injectAppManager already takes. I still need to check that mImageLoader's declared type really accepts c_2, because other injectors pass g_2 there. I also need to look at any component or factory that calls injectImageLoader with an AppManager, since that call has to change. A test should call each inject method on a fresh presenter and assert that the matching m field holds the exact object passed in.